The API service interface no longer lines up with the model types the rest of the app uses. The accounting call takes a price-type enum from a different class than its callers hold. The free-items call returns a search result type other than the one the UI reads. The generic API response comes from the old model package. These calls should accept and return the types their callers actually work with, so the app builds and the responses bind correctly.

Today the interface imports `PricedItem` and uses `PricedItem.PriceType` for the `{type}` path segment of `getAccounting`. It takes `ApiResponse` from the `model` package, while the neighbouring imports already come from `model2`. `getFreeItems` is declared to return `ch.zalridex.android.model.freeitems.SearchResult`. The callers have probably moved on. Elsewhere, `OffersFragment` now reads a `SearchResult` through `retrofit2.Response` and uses a `searchFilters` field. So the declared types and the consumed types differ, and every call site needs a cast or fails to compile.

I retarget the declarations rather than adapting each caller, because the interface is the one place the mismatch starts. `getAccounting` takes `PagedList.PriceType`. `ApiResponse` comes from `model2`. `getFreeItems` returns `ch.zalridex.android.search2.SearchResult`. The `PricedItem` import then has no use, and I drop it.

Retrofit turns an enum path parameter into its string form. The constant names in `PagedList.PriceType` probably need to produce the same path strings the old enum did, and I still need to verify that. Every other method that returns `ApiResponse` has to work with the `model2` class. The new `SearchResult` must also carry the fields the free-items screen reads, or Gson will leave them null.

A test should pin down two things. First, the exact URL that `getAccounting` builds for each price type. Second, that a sample free-items JSON body deserializes into the new `SearchResult` with its fields populated.